LibraryDaoImpl, the data-access class for the library table, talks to the database through calls with unclear names: `b()`, `c()`, `q()`, `l()` on the database, `a()`/`d()` on shared statements, `m()`/`S()` on a type called `f_2`, and query helpers on `x_2` and `v_2`. Nobody can tell from reading it what each call does, and it depends on types that the standard Room and SQLite libraries don't expose under those names. Please make it use the ordinary public Room and SQLite API. Every method should behave exactly as it does today.

Right now every write method in LibraryDaoImpl except saveComment makes the same sequence of calls with unclear names. It calls `database.b()`, acquires a shared statement with `a()`, and binds values with `m(index, long)`. It then calls `database.c()`, executes with `S()` and calls `database.q()`. In a finally block it calls `database.l()` and hands the statement back with `d()`. The comments already describe what these steps mean: a check run before each statement, begin, mark success, end the transaction, and release the shared statement after the transaction ends. `findComment` builds a query through `x_2.a(2, sql)`, runs it through `v_2.a0(database, query, false)`, and frees it with `t()` after closing the cursor. The class does the right thing, but it reads as a list of single letters, and it imports `androidx.room.v_2`, `androidx.room.x_2` and `x0.f_2`, which are not part of Room's public surface.

The need is readability, plus being able to build against the real libraries. The fix I want is to map each call to its Room or SQLite counterpart without changing control flow:
- `b()` becomes `assertNotSuspendingTransaction()`.
- `c()` becomes `beginTransaction()`.
- `q()` becomes `setTransactionSuccessful()`.
- `l()` becomes `endTransaction()`.
- On the shared statements, `a()` and `d()` become `acquire()` and `release()`.
- On `SupportSQLiteStatement`, `m()` becomes `bindLong()` and `S()` becomes `executeUpdateDelete()`.
- The insert adapter's `g()` becomes `insert()`.

I could wrap the repeated try/finally into a helper, since the code clearly repeats one template seven times. I won't, because this job is about renaming only. Keeping the structure identical makes it easy to check that ordering, transaction boundaries and release points stay the same.

The query path needs more care. `x_2.a` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them and keep the count at 2. `v_2.a0` takes three arguments. `DBUtil.query` has a four-argument form whose last argument is a cancellation signal, and I'll pass null, which leaves the query with no cancellation. `query.t()` becomes `release()` and stays after `cursor.close()`. The column lookups through `CursorUtil.getColumnIndexOrThrow` are already standard and stay as they are.

Bind indexes deserve attention. Several methods take parameters in a different order from the placeholders. `updateComment` binds favTime, then bookId, then uid, and `setCommentLiked` and `getCommentCount` put bookId before uid. When I rename `m` to `bindLong` I have to keep each index with its value and not "tidy" the order. The boolean in `setCommentLiked` still binds as 1 or 0. `clearComments` binds nothing, and that stays true.

This isn't limited to one file. The other DAOs use the same pattern and need the same mapping:
- BookmarkDaoImpl2
- BookShelfDao
- PaymentOrderDaoImpl

The payment DAO also uses string and null binds, which probably map to `bindString` and `bindNull`. A couple of model imports move to the `entity` package alongside this. Any remaining references to the old letter-named types elsewhere in the project still need a look so the project compiles cleanly.

Tests should pin the behaviour, not the names:
- Each update writes the right row when the parameters arrive out of placeholder order. For example, `updateComment` must set favTime on the row matching bookId and uid.
- `setCommentLiked` stores 1 or 0.
- When execution throws, the transaction ends without being marked successful, and the shared statement is still released so the next call can acquire it.
- `findComment` returns the matching entity for a given bookId and uid, or the missing-row result, and it releases the query after the cursor closes.
- `saveComment` followed by `findComment` round-trips an entity.